The video segment uploader picks its upload host from a separate hosts class. Other API call sites are moving to one URL utility for hosts and paths. The uploader should get its host from that shared source, so that all requests follow one place for the host setting.

Right now SegmentUploader builds the job's media properties with jobId, the "https" scheme, ApiHosts.getHost(), the INSTAGRAM_VIDEO type, and the rupload headers. That host lookup is the only reason this file imports com.dalnera.api.hosts.ApiHosts. Elsewhere, host and URL building are being gathered into com.dalnera.api.url.ApiUrls, except for the login support URL, which is moving from ApiUrls to UrlHelper. The direct-message flag path is moving to ApiUrls.buildUrl, and the product report path is switching to ApiUrls.buildUrl. So I'll point this call at ApiUrls.getHost() and swap the import. I'm not leaving ApiHosts in place for this one caller, because then the host would come from two classes.

Scheme, job id, media type and headers stay the same. Only the source of the host string changes. I still need to confirm that ApiUrls.getHost() returns the same bare host with no scheme and no trailing slash, since "https" is passed separately. I also need to find any other ApiHosts callers. A test should check that the upload job targets the expected host under the default configuration.